There is no test showing that the self-management side reports the NMS server's system properties correctly. If the answer gets a value wrong or drops a key, nothing catches it. A test is wanted that checks the reported properties match the System.properties file shipped under globalconfig, with no error code, so that regressions surface.

The test class already starts the bus and sends selfm commands, for example the check_license_valid request. Nothing covers the system-properties query, though. SelfmCommonFunction.getSystemProperties returns an ObjService, and I expect it carries an ERROR_CODE plus one string value per property. It is probably meant to reflect the server's loaded globalconfig/System.properties. I could hard-code a few expected keys, but that would drift whenever the shipped file changes. So the expected side comes from loading the same resource into a java.util.Properties from the test classpath. Then every name it lists is compared against answer.getStringValue, with the key as the assertion message so a failure names the offending property.

The test calls bus() first, like its neighbours, so the server is up before the query. It needs an import for SelfmCommonFunction. Properties must also be importable in the file, which I still need to check. The test should pin two things: ERROR_CODE is "0", and every shipped key round-trips with an identical value. It does not check that the answer contains no extra keys, since the server may add runtime entries.